Saving interests always sends the user straight to rewards, whether the save succeeds, fails to reach the network, or returns an error. An unchanged selection already ends the screen through the normal finish path. Every save outcome should end the interests screen the same way, and the callback's error logging should use the presenter's current log tag.

Today the save callback hides loading and then calls openRewards on the InterestsFragment in all three outcomes. On a failed network save or a request error, it shows the error message before doing so. The presenter's saveInterests skips the network when loadedInterests equals selectedInterests and goes through finishInterests. So the screen ends one way when nothing changed and another way after a save. I will route all three outcomes through finishInterests instead of hard-wiring rewards. That keeps the choice of where to go after interests in one place on the fragment. The error is still shown first. The request-error log is still written before the view is checked, so it is recorded even when the fragment is gone.

The error log refers to InterestsPresenter.tag, but the presenter declares logTag, so that reference has to change. The load callback has the same reference and needs the same fix. The inline comments that still say rewards open after a failure need a look. A test should check that finishInterests, and not openRewards, runs after success, network failure and request error. It should also check that the error message is shown before the screen finishes.